The local API server used in tests has no check that a post's paid (donation) comments can be listed apart from ordinary ones. The local server should serve that list for a post, with each comment's donation amount, and a test should prove it, so the app's donation-comment screens can be exercised offline.

The server test class already builds a Retrofit client against serverData.apiDomain and exercises CommentService for ordinary comments, such as the signed-in comment being listed first and counted. Paid comments go through a different client interface, NewCommentService, and its getDonationCommentList call. Nothing in this class calls it yet, so whether the local server answers that route with the seeded data is untested. I'll add a test that reuses the same retrofit helper, creates NewCommentService, and asks for post "2001" with the second argument 1 (probably the page). The route and its seed data on the server side probably need adding or checking too.

The assertion should compare the full list of donationInfo amounts to exactly [3000], the single paid comment in the seed. That one check proves two things: ordinary comments are left out, and the amount comes through. A count or non-empty check would not pin either of those down. Mapping through the nullable donationInfo means a paid comment arriving without its donation info shows up as null and fails the test, rather than passing quietly.